When the trends server answers the AQI request with an error status, the AQI tab crashes instead of behaving like a network failure. The user should get the usual "try again" error message and the progress dialog should close. The Concentration tab needs the same fix.

In the AQI fragment's callback for getaqitrends, onResponse goes straight to response.body().getBody().getMetrics(). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is null, so this throws a NullPointerException. The existing onFailure probably shows the error toast and dismisses the progress dialog, but it never runs. The Concentration fragment has the same pattern. The cleanest fix is a guard at the top of onResponse: if body() is null, hand off to onFailure with a retrofit2 HttpException built from the response, then return. That keeps a single error path rather than copying the toast and dialog handling into onResponse.

I am checking for a null body rather than !response.isSuccessful(). A successful reply with an empty body would also hit the null dereference. A test should stub the server to return an error, apply a filter on the AQI tab and wait for "Error Please try again". It should then assert that CommonUtils.progressDialog is not showing, and repeat this after switching to the concentration tab.